The trade and wanted screens render their own empty-state message, order and wanted-item cards, and the wanted-detail delete action inline. Shared composables that already exist for these pieces sit unused because they are private to their files. The two copies can drift; for example, the inline delete action shows only to the publisher, while the shared one also covers admins. I want the sale grid, the wanted list and the wanted-detail top bar to use the shared pieces, so that each one behaves the same wherever it appears.

Today SaleTabContent shows a plain Text with s.tradeEmpty when loading has finished and there are no orders. It renders each order with TradeCard, keyed by id, and navigates to trade_detail/{id}. WantedTabContent does the same with OrderCard and wanted_detail/{id}. WantedDetailScreen builds its delete IconButton inside the TopBar actions lambda, and only when item's buyer id matches the current user's id. Separate files hold TradeGridItem and AppTopBarContent as private. AppTopBarContent still uses idValue, buyerValue and an isAdmin property, so it does not line up with the current model. It also passes TradeIconContent an argument named textProvider, which probably does not match that function's parameter.

I am making TradeGridItem and AppTopBarContent internal. I am fixing AppTopBarContent to read id, buyer?.id and isAdmin(), and to pass s = textProvider. In WantedDetailScreen I am keeping the underlying State objects for item, showDeleteConfirm and currentUser, next to the delegated vars, so that the helper can take them directly. The grid and list switch to index-based items and take their key from the list at each index. That keeps the rule that a duplicate id throws. The sale grid invokes the content lambda that the shared builder returns with an explicit composer, while the wanted list calls invoke(this, index). That mismatch is unclear to me, and I still need to check each builder's real signature.

For edge cases, the key lambda re-reads vm.getOrders() and afterSales, so the list has to be the same one that size came from. The delete check needs both ids to be non-null, so a missing buyer and a missing user do not compare equal. Tests should check that the empty state spans both columns, that clicking a card still navigates with the correct id, and that delete shows for the publisher and for an admin but not for another user or before the item loads.